The base experiment class has two gaps. Subclasses such as the optimization experiment have no shared step that initializes the engine and presentation support before a run. Nothing links the engine to the experiment before the root object is created. The snapshot-loading setter also reads its size mask from a different engine object than the snapshot listener does. It should use the same source so both behave the same way.

Right now setLoadRootFromSnapshot reads the size mask through getEngine().getOptions(), while the snapshot listener's attach reads it through getEngine().getVMethods() cast to BitFlags. I want both to use getVMethods() so the "snapshot loading not available" path depends on the same value everywhere. The behaviour itself stays as it is. A nonzero mask stores fileName. A zero mask leaves snapshotFileName at its previous value and builds the RuntimeException with Messages.snapshotLoadingNotAvailable. The optimization experiment currently calls resetState() before Optimize(). It needs a package-level hook that does the run setup, so I am adding prepareRun(), which just calls initRuntime(). Subclasses in this package can call it without the base exposing initRuntime more widely.

I am also adding a protected prepareEngine() for root creation. It sets the engine's experiment only when getExperiment() is null, so an engine already bound to another experiment is never rebound. The callers of prepareEngine still need a look. Tests should check that prepareEngine leaves an existing link alone and fills in a missing one. They should also check that a zero mask leaves snapshotFileName unchanged while a nonzero mask stores the name.